When a user-data download fails, the downloader reports the failure only if the error message contains "timedout". Any other error, or one with no message, reaches no callback, so callers are never told the download failed. That includes the "no space" case, which only shows a snackbar. Every failure should report back.

In onError, UserDataDownloader reads the throwable's message and branches on it. If the message contains "no space", it shows the storage snackbar and stops. If it contains "timedout", it calls onDownloadFailed(5, message). Anything else, including a null message, falls through silently. The listener is therefore left waiting for a result that never arrives, which probably leaves the UI stuck in a downloading state.

I'm keeping the "no space" snackbar as a side effect, dropping the "timedout" branch, and calling onDownloadFailed(5, message) once, unconditionally, after the check. I'm not adding another else branch for the remaining cases, because that would still leave "no space" unreported and would just spread the reporting across several branches. With a null message, onDownloadFailed now receives null, so its handling of that case still needs a look. A test should confirm that a no-space error, a timeout, an arbitrary message and a null message each trigger exactly one onDownloadFailed with reason 5, and that only the no-space case shows the snackbar.